Switching the download manager between HTTP/1.1-only and HTTP/1.1+HTTP/2 currently goes through the component holder's reset path. We want the toggle to simply install the new connection configuration, keeping the same thread limit and bandwidth controller. That way falling back to HTTP/1.1, and later restoring the default, is a plain configuration update and not a full reinitialisation.

Both resumeDownloadManagerUseProtocolHttp1and2 and setDownloadManagerUseProtocolHttp1 build a fresh InitCustomMaker. Each sets maxNetworkThreadCount to MAX_NETWORK_THREAD_COUNT and uses an OkHttp3Connection.Creator wrapping mBandwidthController. The only difference is the client builder: getDownloadOkHttpClientBuilder or getDownloadOkHttpClientBuilderWithHttp1. Each hands the maker to CustomComponentHolder.getImpl().resetInitCustomMaker and then updates mHasHttp1ProtocolUsed. The reset entry point probably does more than a protocol toggle needs, such as discarding other cached components. I plan to move both calls to a setInitCustomMaker entry point on the holder. That holder method is outside this file and still needs checking or adding, and any other callers of the reset method need a look.

The makers themselves stay identical, so the thread limit and bandwidth controller carry over unchanged. I still need to confirm that components created after the switch pick up the new connection creator, and what happens to downloads already running during a toggle. A test should switch to HTTP/1.1 and confirm new connections use the HTTP/1.1 builder. It should then switch back, confirm the default builder returns, and check that mHasHttp1ProtocolUsed follows each call.